The feed parser never closes the stream it reads from. When a parse is interrupted, stopped early, or fails, the underlying connection and reader can stay open. Whatever way parsing ends, the input should be released so these leaked resources stop building up.

Right now `parse()` hands `getInputStream()` straight to `xr.parse(...)`, so nothing holds a reference to the `InputSource` afterward. After parsing ends, normally or through one of the catch branches, the character stream behind it is never closed. The most likely cause of a parse ending early is a `SAXException` thrown on purpose to stop partway. In that case the reader is simply abandoned. I'll keep the source in a local declared before the `try` and close its character stream in a `finally` block. That covers the normal path, every catch branch and the final `RuntimeException` rethrow.

The null check is there because `getInputStream()` itself can throw before anything gets assigned. I also need to confirm that `getInputStream()` always builds its source from a character stream and not a byte stream. If it ever used a byte stream, `getCharacterStream()` would return null and the close would throw an NPE. A failure during close is ignored so it cannot hide the parse result or the original exception. The notification parser and the HTTP helper have the same leak and need the same treatment. A test should check that the reader is closed after a normal parse, after an early stop, and after a failure.